The app rating screen builds its remembered composition coroutine scope inline, repeating a long construction with fully qualified Compose internals. I want that construction in one shared place, so screens create a composition-scoped coroutine scope the same way and the screen code stays readable.

At present, when the remembered slot still holds the empty marker, the screen constructs a CompositionScopedCoroutineScopeCanceller around EffectsKt.createCompositionCoroutineScope, passing EmptyCoroutineContext.INSTANCE and the composer. The result is then cast to CompositionScopedCoroutineScopeCanceller to obtain the CoroutineScope. This pattern probably recurs on other screens, which is why I am moving it into a small helper, CompositionScopes.remember(composerImpl), instead of leaving each call site to spell it out.

The helper has to return the same canceller type, because the existing cast and getCoroutineScope call stay unchanged. It also has to keep the empty coroutine context, so behavior matches what the screen does now. I need to check whether this call site should still store the new value back via updateRememberedValue, because the lines I have only show it being assigned locally. The other screens that use the inline form move to the helper too. A test should confirm that the scope the screen returns is a live CoroutineScope and that it gets cancelled when the composition leaves.